Tapping a link ending in "pdf" or "apk" inside the in-app X5 web view crashes the app when the device has no app able to open that file type. Such links should fail quietly instead, so the user keeps using the page.

In X5WebViewClient, URL handling sends links that end in "pdf" or "apk" to an external app. It builds an ACTION_VIEW intent from the URL and passes it straight to mContext.startActivity. If nothing is installed that can handle that data, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. One option is to check first, for example with resolveActivity, but that depends on package-visibility rules on newer Android versions. It also still leaves a window where the launch can fail. Catching ActivityNotFoundException around the call is simpler and covers the real failure. I'm leaving the catch body empty for now. A toast or a fallback to loading the URL in the view could come later.

There is a second X5WebViewClient in the other x5 package with the same branch. It needs the same guard, or that screen will still crash. The other branches, such as the email handling and checkUrl, stay unchanged. A test should stub the context so startActivity throws ActivityNotFoundException for a pdf URL. It should then assert that the handler returns without the exception escaping. It should also check that a resolvable intent still launches normally.